The filter registers each build their filter items and association rules with different argument names for the same settings. One uses itemTitle and templateName, another itemType_2, groupType and defaultDesc, and the shop hot-sale register uses itemProperty, itemDefaultValue, hasFlatDivider and associateItemType. This register needs to use the single agreed set of parameter names for filter entities, association rules, rule groups and UI options. It must still compile and behave exactly as before: same groups, default selections, category-driven visibility and data refresh. The filter panel's behaviour for users must not change.

Right now MonitorTaoBaoShopHotSaleRegister adds entries to the list through named arguments. itemProperty sets the group heading (基本信息, 商品特征, 商品数据, 店铺特征, 推广特征). itemDefaultValue presets 近7天 and 热销商品. hasFlatDivider and hasHeadDivider are flags on the category, property, ship-address and shop items. allOptionDesc is the "不限" text, and uiOptionBean with optionDesc supplies "更多属性". The rules use associateRule, with associateItemType, activeAssociateValueList and operationStrategy inside AssociateRule, and associateRuleList inside AssociateRuleGroup. Two of the sibling registers spell the same ideas in yet other ways, so there is no shared vocabulary.

The aim is one naming scheme used everywhere. Under it, the group heading becomes filterGroupName and the preset becomes defaultSelectName. The flag these call sites set through hasFlatDivider becomes isRecord, and the one set through hasHeadDivider becomes forceRecommend. The "不限" text becomes displayName, and the rule slot becomes affectedRule. Inside rules I use itemType, values and opStrategy, and a group's list becomes rules. For the UI option, uiOption carries an expandMoreText. The new names for the two booleans don't obviously describe dividers. Before I rely on them, I need to confirm against the entity class that they really are the same fields and not different flags that happen to share a type.

I'm only renaming named arguments here. I'm not rewriting the items into positional form or adding helper builders. The layout type, item key and title stay positional, as they are now. Keeping everything named is what makes a mismatch a compile error instead of a silent shift in position. That matters because several of these parameters are plain booleans and strings that would accept a wrong value without complaint. isReverse = false and groupStrategy = GroupStrategy.OR already fit the scheme, so I leave them as they are.

The one change that isn't a pure rename is isClearSelfValue = true on the two rules of the property item. The canonical AssociateRule has no such argument, so it goes. I still need to check how the rule engine handles an item that becomes inactive. If it cleared the item's selected values only because of this flag, dropping it could leave stale property selections behind when the category moves to an unsupported industry. I'll confirm that clearing is now the default or is handled elsewhere. The rule values themselves stay as they are. For the first rule, that is the industry names from mTaobaoSupportIndustryPropertyTagList with "@~@[]:0" appended. For the second, it is the literal "@~@[]:1".

The same renames have to happen in MonitorTaoBaoShopNewRegister, TaoBaoShopDetailGoodsItemRegister and TaoBaoGoodsLibHotSaleRegister. TaoBaoShopDetailGoodsItemRegister's and TaoBaoGoodsLibHotSaleRegister's old names (itemTitle, templateName, itemType_2, groupType, unlimitedItemResetText, op) differ from these, so each needs its own mapping rather than a blind search and replace. Any other registers that build FilterEntity, SwitchFilterEntity, AssociateRule, AssociateRuleGroup or UIOptionBean probably need the same treatment. A full build will show which ones.

For tests, the key thing to pin down is that the rename changes nothing. Take each item this register produces and check its item type, title, group name and default selection: 近7天 on the statistic time, 热销商品 on the hot-sale type, and none elsewhere. For the smart-filter switch, check that it targets item_taobao_industry_taobao_category with the smart-filter industry names and FILTER_VISIBLE_AND_REFRESH_DATA. For the property item, check that it holds two rules joined with OR and keeps its "更多属性" expand text. For the two shop items, check that each has a rule on the category with no value list and isReverse false. A behavioural check would be worthwhile too: switch the category into and out of a supported industry, and confirm the property item appears, disappears and clears its selection as it did before.